The SequencePair codec is out of step with the rest of the generated codecs and the runtime they share. Its `body` field carries the element with universal tag 24, a GeneralizedTime, but stores it as a generic `DataBlock` rather than a time value. It also uses older runtime names: the old tag-reading call, the `position` field on `Cursor`, and `encodeBody`/`bodyLength` on the header choice. Its failures are reported as "unexpected tag" or "trailing data" rather than the missing-element and unexpected-element errors the other codecs use. It should decode and encode exactly as before, but with a properly typed `body` and consistent errors.

Today the decoder opens a `BlockReader` and first checks that `header` is present. That means the reader is not at its end and the next tag is context-specific constructed 1 or 2. It then hands the header off through `encodeBody` with `nextPos.position`, which is a misleading name for a decode step. Next it requires universal tag 24 via `readIfTag` and decodes that into a `DataBlock`. Finally it rejects a second tag-24 element with `TrailingDataException`. On the encode side, `body` goes through `evaluate` but `header` goes through `bodyLength`, so the two fields use different calls for the same job. Every other failure path throws `UnexpectedTagException`.

The runtime now offers `matchTag`, `Cursor.value`, and `process`/`evaluate` as the common decode and encode entry points. The sibling codecs, such as NamedPairHolder, ChoiceRecord2 and ExtendedRecord, are being moved to exactly these names. They also split errors into `MissingElementException` for an absent or wrong mandatory element and `UnexpectedElementException` for a repeated one. I will follow that convention rather than keep local aliases, so that every codec reads the same way and stays in step with the shared runtime. Tag 24 is GeneralizedTime, so `body` becomes a `GeneralizedTimeValue` built with `true`, the same argument `DataBlock` took. Changing the field's type will break any caller that reads `body` as a `DataBlock`, so those callers still need a look.

The control flow stays the same: the end-of-input check before `header`, the two accepted choice tags, the `debug != 0` checks, and the duplicate-body check after `body`. Only the exception types change. Encoding still writes `body` before `header` and adds the SEQUENCE tag when `explicit` is set. Tests should pin down four things. A valid sequence decodes into a `GeneralizedTimeValue`. Empty input, or a header with any other tag, raises `MissingElementException`. A second tag-24 element raises `UnexpectedElementException`. Encoding then decoding gives back the same length and values.